The login trouble feedback screen no longer fits the login module it belongs to. The login view's callbacks for customer service contacts and for a submitted feedback now hand back the auth layer's login service info as a mutable, non-null list, not the database customer service records. The older navigation helpers are also being retired in favour of calling ARouter directly. The screen needs to match, or the module will not build. Tapping the country field must still open the country list page and return its choice under request code 10001.

Right now the country name field calls the gotoSelectCountryPage extension with request code 10001 and the current _countryInfo. The two presenter callbacks, onGetLoginCustomerServiceSuccess and onSubmitLoginFeedbackSuccess, are declared with List<CustomerServiceInfoDb?>. The login MVP view contract is moving to MutableList<LoginServiceInfo> from the auth bean package. These overrides then no longer match and will not compile. The other login screens are moving off small extension helpers onto ARouter.getInstance().build(...).navigation(...), so this screen should follow the same pattern.

For the country picker I build the "/login/activity/country/list" route and call navigation(this, 10001), so the result still comes back through onActivityResult under the same request code. The cost is that the helper passed _countryInfo along and this call does not. I need to check whether the country list page uses an incoming country to mark the current selection. If it does, I should put it into the postcard and not quietly drop it. Both callbacks switch to MutableList<LoginServiceInfo>, and the imports swap CustomerServiceInfoDb and the helper for LoginServiceInfo and ARouter. The dialog setup stays as it is: the same layout, setCancelable(false), and the extra dismiss callback and darker mask on the feedback-success dialog.

ServiceInfoDialogBinder gets the list straight through, so its constructor probably has to take LoginServiceInfo items too. That needs a look, along with any code inside it that checks items for null. ILoginMvpView and LoginPresenter must declare and deliver the new type. A test should confirm three things: the country tap starts the country list route with request code 10001, both callbacks show their dialog for a non-empty list, and an empty list does not crash.